The picker checks a video's size against fixed limits, so a launching screen cannot set its own limits for users with or without the HD video right. Each launch should be able to supply these four limits, with sensible defaults used for any it leaves out.

The helper's nested limits holder has only fixed constants today, such as limit2Gb and limit4Gb, and probably limit1Gb and limit50Mb declared above them. Nothing in it can change per launch. I am adding four plain fields to that holder: original and compressed limits with the HD right, and the same two without it. Each starts from an existing constant, and the picker overwrites it only when the launching bundle carries a value. I chose fields on the same holder over reading the bundle at every check, so that defaults and overrides sit in one place. Which size belongs to which field is a guess taken from the statistics' names, so I note that in the comment.

Java field initializers run in declaration order, so I need to check that limit1Gb and limit50Mb are declared before the new fields. The picker still has to read the bundle, probably only behind isVideoCommercialV2Enabled. A test should confirm that the defaults equal the constants and that a bundle overrides only the keys it contains.